The file-writing helpers swallow failures. When the output file can't be opened or the stream copy fails, the error is only printed, and the caller has no way to tell whether anything was written. Writes of byte arrays to a File should report success or failure so callers can react.

Today StreamUtils.writeData(byte[], File) returns void. It bails out silently when the data or file is null. It prints FileNotFoundException when the FileOutputStream can't be opened. It also discards the result of the InputStream/OutputStream overload it delegates to, even though that overload already returns a boolean. So the information exists but gets dropped. The fix is to return boolean: false for the null guard and for the caught FileNotFoundException, and otherwise the result of the stream overload. That means returning it from inside the try. The finally still closes both streams, and a trailing return false covers the catch path. I'm not switching to thrown exceptions, because the stream overload and its sibling helpers already follow a boolean-result convention.

The same change runs through FileUtils.writeFileData and InfoUtils.writeData so results pass upward. Callers of this method probably need a look in case they should check the result. A test should check that null data or a null file gives false, that an unopenable path gives false, and that a normal write gives true and leaves the expected bytes on disk.